The token check reports the same result for a still-valid access token as for a missing one, so callers treat a fresh token as needing attention. It should report false while the access token's window has not passed, and still true when nothing was stored.

Right now the method reads lastT, accessTokenExpire and refreshTokenExpire from the user preferences. It returns true when lastT or accessTokenExpire is -1, which means nothing was ever stored. It also returns true when nowT - lastT is less than accessTokenExpire * 1000L. So an empty store and a valid token give the same answer, and the caller cannot tell them apart. The true for the empty case looks deliberate. The in-window branch is the one with the wrong polarity. I'll flip only that return to false and fix the comment above it to say so, leaving the -1 branch and the refresh-window logic untouched.

A test should pin down three things. It should return true when either stored value is -1. It should return false when the elapsed time is strictly below the expiry in milliseconds. At exactly the expiry it should fall through to the later branch. Callers probably relied on the old result, so their branching still needs a look.